The motion bottom panel has a private handler for "event_update_motion" clip updates whose name now clashes with a clip-update callback the shared bottom-dialog base class calls when a clip is set. The panel should still react to motion clip events, and the clash should go away.

Today BottomMotionFragment subscribes to "event_update_motion" through LiveEventBus, bound to its own lifecycle. It routes each Clip to a private onClipUpdated, which just calls onClipChanged. BaseBottomDialog2 now calls onClipUpdated, along with onClipChanged and onClipBound, whenever a new clip is set. So the base class probably declares onClipUpdated as an overridable hook. A private Java method with the same Clip signature would then fail to compile, because it narrows access on an override. If it were the override instead, setting a clip would run onClipChanged twice.

I rename the bus handler to onMotionClipUpdated and point the method reference at it. That keeps it a private, motion-specific handler and away from the base hook. Making it a real override would tie bus events to the base's set-clip flow, which I don't want. Its body stays a plain forward to onClipChanged. A test should post a Clip on "event_update_motion" and check that onClipChanged runs once. It should also set a clip through the base class and check that the motion handler does not add an extra onClipChanged call.